The level selection screen is out of step with the rest of the game. It reads its margins, rescales its images, records the chosen level and starts play through names that the other screens and the new game objects do not use. That keeps it from building cleanly and from starting a level the way the rest of the game expects. It should take its top and bottom space from the same source as the in-game controls and use the shared image-resizing helper. Pressing fire on an unlocked level should start that level through the game's normal setup sequence.

Right now LevelSelectCanvas takes its top and bottom margins from MainGame.session.layout and resizes the background and both level icons with UiUtils.scaleImage. When fire (key -5) is pressed on an unlocked cell, it writes MainGame.selectedLevel and MainGame.gameMode, then calls resetLevel, startGame and finishLevel on MainGame.session. The main menu and the new Bomb, Bullet and FlashSprite classes all go through UiUtils.resizeImage, and the new classes size against MainGame's static screenWidth and screenHeight. So this screen is the odd one out, still tied to a session/layout way of doing things. Calling finishLevel straight after startGame also looks wrong for starting a level.

I'll move the screen onto the same surface as everything else. The margins come from MainGame.instance.inputController.getTopHeight() and getBottomHeight(). That way the grid leaves exactly the space the on-screen controls take up, and the cellSize fallback of (areaHeight - (topOffset + bottomOffset)) / 5 stays correct. Every resize call becomes UiUtils.resizeImage with the same arguments. The icons are still sized to 20% of the width first and then resized again to cellSize, and I'm leaving that double step alone. The level is stored in MainGame.level and the state in MainGame.gameState. The state value stays 7.

Starting the level becomes MainGame.instance.resetGame(), then setLevelLayout(), then createFishes(). The order matters: the state has to be cleared before the layout for the new level is applied, and the fishes should be created against that layout. I still need to check the bodies of those three methods to confirm they don't assume work the old session calls used to do.

Indexing stays as it is. selectedLevel is 0-based and MainGame.level is 1-based, so it gets selectedLevel + 1, and I'll keep the comment in step with the new field name. The loop over unlockedLevels keeps locked cells inert. Any other code that still uses session, selectedLevel, gameMode or scaleImage probably needs the same rename.

A test should pin down four things. Fire on an unlocked index i sets MainGame.level to i + 1 and gameState to 7. Fire on a locked index changes neither. topOffset and bottomOffset equal the input controller's heights. The icons end up cellSize square.